The home screen's new commission amount ("newfanfei") drops any fractional part: a value like 12.5 from the server shows as "12.0". The figure should show the real decimal value the server sends, because users rely on it to see what they earned.

Right now HomeFragment reads "newfanfei" with optInt and widens the result to a float in newMoney. The %s in mFormat then prints that float, so a whole number shows as "12.0". A fractional amount like 12.5 gets cut down to the integer part before it ever reaches the float. The root cause is the integer read, not the formatting, so I'll read the field with optDouble and cast it to float.

I'm keeping the float type and the %s formatting as they are, so whole values still show as "12.0", and I'll update the comment to say so. I'll pass 0 as the fallback so a missing field still comes out as zero, like optInt did. If the server sends the amount as a numeric string, optDouble should probably still parse it, but I want to confirm that. Casting to float may lose precision on very large values, which seems acceptable for display. A test should check that 12.5 renders as "12.5", 12 as "12.0", and a missing key as "0.0".